The view-building helpers in BaseQuizFragment have parameters whose names say nothing about their purpose. createImageView takes a boolean `now` that actually decides whether the image-loading library is used. createQuestionView, createTextView and createChoiceView take two ints called `q` and `w` that are really the minimum and maximum font sizes for the scalable text. Anyone reading or calling these methods has to trace the bodies to learn what to pass. The parameters should have names that state their meaning. Behaviour, signatures by type and position, and callers should stay exactly as they are.

In createImageView, the fourth argument is named `now`. When the image resource is non-zero and the flag is true, the method goes through the loader path, calling loadImage when simpleLoad is also set. When the flag is false, it sets the resource directly, and the existing comment already has to explain this ("now false sets the resource directly…"). So the flag really means "use the loader", and I'll call it `useLoader` and change the comment to match. The `q` and `w` pair runs from createQuestionView and createChoiceView into createTextView. There they go straight into ScalableTextView.setMinFontSize and setMaxFontSize. The first is the minimum and the second the maximum, so `minFontSize` and `maxFontSize` describe them exactly.

I'm only renaming, not changing the API. Parameter names in Java don't affect call sites or overload resolution, so no callers in other files need to change. Keeping the types and order the same is what makes that hold. Two alternatives come to mind: adding an options object, or splitting the boolean into two methods. Both would force every caller to change and aren't needed to fix readability. I'm also leaving the unclear names `y_2` and `e0()` alone. Renaming a type or method would ripple beyond this file, and the goal here is to clarify the parameter contract only.

The edge cases all stay as they are because no logic moves. An imageRes of 0 still returns an empty view. createChoiceView still returns null when entry or fieldName is null. Only Double values in the numeric branch produce a text view, formatted with DecimalFormat. I need to make sure every use of `q`, `w` and `now` in the bodies is renamed consistently. That includes the two createTextView calls inside createChoiceView's switch and the forwarding call in createQuestionView. A missed reference would fail to compile rather than silently misbehave, so the compiler catches that. createQuestionView is public and not final, so a subclass may override it. Its parameter names can differ without breaking the override, but overriding classes probably deserve a look to rename there too for consistency.

A test doesn't need to cover new behaviour, only that nothing changed. Building a text choice with a given minimum and maximum should still give a ScalableTextView whose min and max font sizes match those arguments in that order. That guards against swapping them during the rename. For createImageView, a true flag with a non-zero resource should still take the loader path, and a false flag should set the resource directly.